Rows with a trailing switch in the Market row component can only be driven from outside. The caller has to hold the on/off value, flip it on every tap and rebuild the row. Simple screens such as the receipt forms only want a switch that starts on or off, turns when the row is tapped, and reports its new state. Without that, each caller repeats the same bookkeeping. The existing checked-only switch must keep working exactly as it does today.

Today `MarketRow.TrailingAccessory.Toggle` carries only `checked`. `MarketRow` passes the accessory and `onClick` straight through to `RowFrame`, so the switch shows whatever the caller last gave it and nothing changes on a tap unless the caller recomposes with a new value. I want a switch that keeps its own state without touching the controlled form.

I'll give `Toggle` a second constructor that takes a start value and a callback, and store the callback in a property with a private setter. The property is null for the plain constructor, which lets `MarketRow` tell the two kinds apart. A separate accessory type is the other route the code suggests, but `RowFrame` already knows how to draw `Toggle`, and I'd rather not teach it about a second switch.

In `MarketRow` I detect a self-managed toggle and hold a remembered `mutableStateOf` seeded from its `checked`. I wrap the row click so it flips that state, calls the callback with the new value, and then still calls any `onClick` the caller gave. `RowFrame` receives a fresh `Toggle(toggled)`, so drawing stays as it is. This needs the `mutableStateOf`, `getValue` and `setValue` imports.

A few edge cases need care. The `remember` has no key, so the start value is read once: a later change to it from the caller won't move the switch. That fits "start value", but it should be documented. I should also check that `RowFrame` ignores clicks when `enabled` is false, so a disabled row doesn't flip. A controlled `Toggle` must take the untouched path, with the same accessory and the same `onClick`.

Tests should check several things. Successive taps report true, then false, from a false start. `onClick` still fires after each flip. The drawn switch follows the state. A plain `Toggle(checked)` row never changes on its own.